Every call to the `File.copyInputStreamToFile` extension creates a new single-thread executor and never releases it. Its worker thread stays alive after the copy finishes, so threads pile up with repeated use. Each call's executor should release its thread once its copy task completes.

Right now `copyInputStreamToFile` builds a fresh executor with `Executors.newSingleThreadExecutor()` and hands it one task. That task does the copy and then posts the optional callback to the main looper through a `Handler`, whether or not the copy succeeded. Nothing ever shuts the executor down. Its non-daemon worker thread therefore idles for the rest of the process, and every call leaks one more thread.

The smallest fix is to call `shutdown()` right after `execute`. That needs the local to be typed as `ExecutorService` rather than `Executor`. `shutdown()` does not cancel the task already submitted; it only stops new work and lets the thread end once the queue drains. So the copy and the posted callback still happen. I am not using `shutdownNow()`, because that could interrupt the copy partway. A shared executor would also avoid the per-call thread, but it changes the concurrency of every caller, so I am keeping this change narrow. A test should check that the file is still fully written, that the callback still fires on the main thread, and that the worker thread terminates afterwards.